In GestureDetector2, the field holding the typed tracker reference is called `tracker2`. That name says nothing about what it holds, and next to the constructor parameter `tracker` it is easy to confuse. It should have a descriptive name so the GPS forwarding path reads clearly. Behaviour stays the same.

The class keeps a private GestureTracker field, assigned in the constructor from the same `tracker` argument that is also passed to `super`. The constructor comment explains why: a typed reference lets GPS samples also reach the stroke detector. `addGpsSample` first calls `super.addGpsSample(sample)` and then forwards the sample through this field. The trailing "2" in `tracker2` probably just echoes the class name. It suggests a second tracker when there is only one object, and it sits awkwardly beside the parameter `tracker`.

I'm renaming the field to `gestureTracker`, which names its type and role, and updating its three uses: the declaration, the constructor assignment and the call in `addGpsSample`. Reusing `tracker` as the field name would clash with the constructor parameter and need `this.` to disambiguate, so a distinct name reads better. The field is private, so nothing outside the class can refer to it. The ordering stays pipeline first, then tracker, and no new test is needed beyond the existing ones still passing.